The enum for the room's live state, with only REST and LIVING, is named `LiveStatus2`. The name says nothing about what it models and reads like a leftover copy. Give it a name that states it tracks whether the stream is resting or being pushed, so call sites read clearly.

In `AgoraPresenter`, when a joining uid matches the room member's `member_id`, the code sets `viewModel?.roomState?.callback` to `LiveStatus2.LIVING`. `LiveVideoManager` picks between `LIVING` and `REST` from `room.beLive()`. `VideoRoomHolder` keeps the value in a field called `callback`, with a matching getter and setter. The enum's own doc says it has only two states, resting or pushing the stream. The "2" suffix hides that meaning, so I am renaming the type to `LiveStreamStatus` and leaving its constants as they are.

This is a pure rename, so behaviour should not change. The one risk is a leftover reference that breaks the build. Besides this presenter, I need to update the enum declaration, `VideoRoomHolder`'s field and accessors, and the import and ternary in `LiveVideoManager`. I should also search the project for any other users, such as XML, reflection or string lookups. The odd `callback` field name also deserves a look, but I am leaving it for now to keep this small. A compile check is the main test. It is also worth confirming that the LIVING transition on member join still fires.